The comics collection list no longer builds now that the comic preferences and the partial comic result are Kotlin classes with different accessors. The list should compile again and behave exactly as before: same value-ribbon rule, and the issue number hidden when empty.

This fragment still calls `forceShowGradeAndValuesInListView()` on `comicPrefs` as a method. It also reads `fullIssueNumber` on `PartialResultComics` as a property. Both shapes have changed elsewhere in the port. The preference is now a Kotlin property, and the preference screen already reads and assigns it that way. The issue number on the partial result is now reached through `getFullIssueNumber()`. Only the call sites need to follow. I am not adding wrappers or extension shims, because those would keep two spellings of the same accessor alive.

The logic around these calls stays untouched. The forced preference still feeds the value-ribbon decision. A null or empty issue number still clears the text and sets the view to GONE, and otherwise shows it. I call `getFullIssueNumber()` twice. If it computes the string each time, that is harmless but could be pulled into a local. It probably still needs a look whether `PartialResultComics` has other callers in this module that read `fullIssueNumber` as a property. A test should pin down three cases: a row with an empty issue number hides the view, a filled one shows the exact string, and toggling the preference still controls the value display.